FilterAdapter posts its arrow-tap and cell-tap events through an unclear `c_2.c().l(...)` call imported from `Sb`. This should use the standard EventBus posting API instead. The same events must still reach the same subscribers, and the code should be readable for maintainers.

Right now the header's arrow tap area and each cell's root click listener post `TapArrow(state.indexPath.section)` and `Tap(word, state.indexPath)` through `c_2.c().l(...)`. The names say nothing about what happens. The same pattern appears across many presentation classes: the conversation training close, the font size and auto-grading sheets, the speed rate fragment, the movie phrase sheets and others. So I'm replacing it consistently with `EventBus.getDefault().post(...)` and swapping the `Sb.c_2` import for `org.greenrobot.eventbus.EventBus`. This is probably the same default bus that subscribers already register on, but I still need to check that before relying on it.

Event payloads stay as they are. The cell listener still returns early when `state.word` is null, so every `Tap` carries a non-null word. The arrow tap still sends only the section index. Other call sites, including the remaining `c_2` users in files not yet touched, need the same swap. A test should check that tapping the arrow posts `TapArrow` with the header's section, and that tapping a cell posts `Tap` only when a word is present.